The Robolectric tests carry several copies of the same "tap the view that shows this text" helper: one in Screens, one in WatchTestSupport, one in Station, and a row-clicking helper in the alarm steps. The copies drift apart and make tests harder to read. Every test should tap text through one shared helper.

Today the tests tap text in different ways. ShareTest, StationPageTest and OlderCatchUpTest call Station.tap, RatingPromptTest and DataManagementTest call Screens.tap, the watch test calls WatchTestSupport.tap, and AlarmSteps calls clickRow. The Screens and WatchTestSupport versions do the same thing. They wait until AppTestSupport.viewWithText finds the text, walk up parents until they reach a clickable view, call performClick, and then wait once more. They differ only in their wait messages and in taking a root View or an Activity. The Station and clickRow helpers probably follow the same pattern, but I still need to check them. AppTestSupport already holds the shared waitFor, follow and viewWithText, so it is the natural place for a single tap with both a View and an Activity overload.

I will drop the per-class copies, together with the Activity and View imports they no longer need, and point every caller at AppTestSupport.tap. That includes calls inside Screens itself, such as play and the "more" tap. Station.tap and clickRow probably go away as well. The climb to a clickable parent has to stay, because taps on text inside rows depend on it. The existing tests, with ShareTest among them, are what pin down that behaviour is unchanged.